When text bodies are exported, the no-autofit and normal-autofit choices come out as elements named "noAutoFit" and "normAutoFit". DrawingML spells these "noAutofit" and "normAutofit". The wrong names fail schema validation, and readers ignore them, so the autofit setting is lost. The exported element names need to match the schema.

TextAutofitExporter picks an exporter based on the concrete type of the autofit choice. For DrawingMLCTTextNoAutofit it writes an empty element through EmptyElementExporter. For DrawingMLCTTextNormalAutofit it hands the object to TextNormalAutofitExporter so its attributes get written. For DrawingMLCTTextShapeAutofit it writes another empty element. The problem is only the local names. The first two are passed as "noAutoFit" and "normAutoFit" with a capital F, but the DrawingML schema uses a lowercase "f" for both. That one-letter error is enough for a consumer to skip the element.

The fix is to pass the correct literal strings at these two call sites. I leave "spAutoFit" alone, because the schema really does spell the shape-autofit element with a capital F. That inconsistency is probably how the others got miscased. Nothing else needs to change, since the namespace and the attribute handling stay the same. A test should export each of the three autofit variants and assert the exact local names: noAutofit, normAutofit and spAutoFit. Ideally it also checks that normAutofit still carries its attributes.